The filter observers and related screens import the `SearchType` enum under aliases such as `OperationType2` and `OperationType`. That hides the real type name and makes the code harder to read and search. Every use should refer to `SearchType` directly, and behaviour must not change.

Today this observer imports `com.elriren.realestate.common.vo.SearchType` under the alias `OperationType2`. It uses that alias only to compare `operationType` against `FOR_SALE`, and only then does it restore the money, rooms and bedroom selectors. Other observers do the same with their own constants (`FOR_RENT`, `TEMPORARY`, `AUCTION_BR`, `DEVELOPMENT`). `AuctionFragment` uses a different alias, `OperationType`. Nothing is broken, but the aliases hide which enum is actually involved. `DispatchingClickListener` even has a local `val OperationType2` that shadows the imported alias.

I drop the alias and import `SearchType` plainly, because the alias adds nothing. In this file that means the import and the single comparison. In the dispatching listener I also rename the shadowing local to `operationType` and update the constructor and cast that use the alias. The comparisons stay identical, so selector restoration behaves as before. The files that aren't listed probably still need a look for leftover uses of the aliases. No new test is needed beyond the project compiling and the existing filter-restore behaviour holding.